The client-update callback and its address twin are typed against an opaque `f0_2` body class from the `h6` package. That type is unclear and ties the callbacks to something that is not the real HTTP body type. The update callbacks should work with the standard OkHttp response body, matching the backend interface's update call and the rest of the service layer.

ClientUpdateCallback implements Callback<f0_2>. On success it calls RemoteService.refreshClient with the owner's activity and callback. On failure it reports the error under the "PUT /cliente/{id}" label and cancels the call. The body type plays no part in that logic: it only checks response.isSuccessful(). So the opaque `h6.f0_2` import is just a type parameter that has to agree with whatever the update call returns. Since that call is moving to okhttp3.ResponseBody (and is being renamed `updateCliente`), the cleanest fix is to type the callback as Callback<ResponseBody>. Loosening it to a raw or wildcard type would throw away the compile-time link to the API method.

The change has to land together across several files. AddressUpdateCallback gets the same retyping. ClientUpdateTask and AddressUpdateTask must declare Call<ResponseBody> and call `updateCliente`. Their `callbacks.ResultCallback` import also moves to the manager package. The success and failure behaviour stays the same. A test should mock a successful and a failed update and check two things: success reaches refreshClient, and failure reports under the "PUT /cliente/{id}" label and gives the callback null.